Creating a playlist and sorting a playlist only work from the presets browser. The "new playlist" dialog should also create the playlist when it is opened from a screen that does not show presets, such as Help. A playlist sort should also run when it is started from the wallpaper service, where there is no activity and no progress dialog. Users and other parts of the app should not depend on the presets screen for these actions.

Today AddNewPlaylist takes the host activity plus a second argument. That argument is probably a listener or a preset-watching view that gets told to refresh once the playlist is created. SortPlaylistAsyncTask likewise takes a first argument that is probably a progress dialog or UI hook, and a context. Both most likely assume their host is the presets browser. They probably cast it, or use those arguments without a null check. Passing a plain activity like HelpActivity, or the Wallpaper service with null, then fails before the playlist work is done. I still need to confirm exactly where each one dereferences or casts.

My plan is to make the UI side optional. The data work goes through PresetsContentHelper and only needs a Context. The refresh callback and the dialog should run only when they are present. I could require every caller to pass a no-op listener or a dummy dialog instead. That leaves the same trap for the next caller, and a service cannot show a dialog anyway. The edge cases are the task finishing with no dialog to dismiss or update, and the status message passed to start ("Sorting") having nowhere to go.

In PlaylistTest I'll create "Theirs" through AddNewPlaylist from a HelpActivity with a null second argument, answer the dialog, and assert the helper's playlists contain it. I'll also build SortPlaylistAsyncTask with a null first argument and a Wallpaper service, start it on "All Presets", wait for FINISHED, and check the reopened browser lists Alice, Bob, Carol, Dave in that order.